On the login screen, after the email and password fields are disabled and then re-enabled, they stop acting like an email field and a password field. The keyboard and input behaviour may be wrong, and the password may no longer be masked. Re-enabled fields should behave exactly as they did at first.

In setFieldsEnabled, the enabled branch restores the saved key listeners and then calls setInputType with only a variation flag: TYPE_TEXT_VARIATION_EMAIL_ADDRESS for emailField and TYPE_TEXT_VARIATION_PASSWORD for passwordField. Android input types are a class combined with a variation. A variation with no class carries no class bits, so the variation means nothing to the framework. The password field then probably loses its masking transformation, and the email keyboard hint is lost. The fix is to OR in TYPE_CLASS_TEXT for both fields, which is what a layout's email or password input type resolves to.

Another option is to save each field's original getInputType() next to the key listeners and restore it. That would also track any XML changes. But the explicit constants are the smaller change and match how the code already works. The disabled branch still needs a look, in case it also changes the input type. A test should disable and then re-enable the fields, and check that passwordField.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the text is still masked.